The seekbar listener that drives the editing tools calls setVisibility with bare integers: 0 to show the value labels and loading view, 8 to hide them. A comment explains which number means what, and the same pattern appears in other listeners and callbacks across the app. That makes the code harder to read and review, and the comments can drift from the code. I want these calls to say plainly which visibility state they set, with no change in behaviour. Labels should still appear while a finger is on the bar and go away on release.

Right now ProgressListener switches on classId in both onStartTrackingTouch and onStopTrackingTouch. On start, it calls setVisibility(0) on a value label. The exceptions are Mosaic, which returns without doing anything, and Sketch, which shows its loadingView instead. On stop, it calls setVisibility(8) on the same view. Some cases do extra work after hiding it. Dessy starts a DessyRunnable thread. Exposure sets the preview alpha to progress times 0.01. Filter rebuilds the dissolve filter and GPUImage. Neon blurs the static previewBitmap by blurBar's progress. Sketch builds its bitmap synchronously. A comment above the start switch is the only thing that tells a reader 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken. The problem is readability. The code only makes sense if you have memorised Android's visibility constants, and the comment carries meaning that belongs in the code itself. The same magic numbers show up in ToolSeekBarListener and CallbackDispatcher, and probably elsewhere, so fixing only this file would leave things inconsistent.

The fix is to replace every literal 0 with View.VISIBLE and every 8 with View.GONE, and add the android.view.View import. I considered routing these through helpers like Config.iVisible and Config.iGone, which PatternActivity's case in ToolSeekBarListener already uses. That would cost an extra indirection for no gain, and I would first have to confirm what those helpers actually do. The framework constants are clearer and keep each call site self-explanatory. Once the constants are in place, the comment about 0 and 8 can shrink to the part that still says something: labels show only while a finger is on the bar. The Mosaic and Sketch comments stay as they are, because they describe behaviour, not numbers.

The values are identical, so behaviour does not change. I need to be careful to swap only visibility arguments. The 0.01f alpha factor, the classId case labels and the other integers must stay untouched. The case numbers 0 through 8 look just like visibility values, and a careless search-and-replace could corrupt them. The default branch still handles SquareActivity, and Mosaic's case 4 still returns early in both methods.

Other files get the same treatment. ToolSeekBarListener and the two CallbackDispatcher classes need the swap, and all but the dispatch one need the View import. The Config.iVisible and Config.iGone calls stay as they are. One dispatcher compares getResultCode() against -1, which should become Activity.RESULT_OK. RingClickCallback, SeekBarFragment and EditorCallbacks need the swap too, and some need imports added. I should still check whether RingClickCallback and SeekBarFragment already import View. SeekBarFragment keeps a comment saying 8 is View.GONE, and EditorCallbacks has a leftover line saying View.VISIBLE. Both will be stale once the literals are gone and deserve a look. ColorActivity's branch in app.binding still assigns visibility = 0 to a local variable. I will leave that alone for now, but it is a candidate for the same cleanup.

No behaviour changes, so a test should simply pin the visible state down. For each classId, simulate onStartTrackingTouch and check that the relevant view reports View.VISIBLE. Then simulate onStopTrackingTouch and check View.GONE. For Mosaic, check that neither call touches anything. For Sketch, check that loadingView toggles. Compiling cleanly with the new import matters too, since a missing View import in any touched file would fail the build.